When the user leaves the forecast list before the feed has finished downloading, the late feed is lost. It never gets saved or kept, so the next visit has nothing. The feed should still be kept and cached even if the list screen is already gone when it arrives.

ForecastLoadTask runs off the main thread. It fetches articles with RssParser.fetchArticles and falls back to OfflineCache.loadOffline if that throws. It then saves the result with OfflineCache.saveOffline. Both the fallback and the save get their Context from fragment.requireContext() at the time the feed arrives. If the fragment has been detached by then, requireContext() throws. The task dies before saving, and the feed is dropped. That is the failure.

My fix is to take the application context once, in the constructor, while the fragment is certainly attached, and store it in a field. The application context outlives the fragment, so it avoids holding a dead activity. Checking isAdded() would not work instead, because it would skip the save, and keeping the data is the whole point. The rest of run() still goes through this.fragment. Anything there that touches views or the activity after the save probably needs a look for the same detached case.

A test should start MainActivity and then destroy it before answering the held feed request. It should then check that AppX.feedItems still ends up with the five items.